In ClarkeSounds.worldCues, the distance from the camera to the strike target is held in a variable called `dt`. That name reads like a time step, which misleads anyone working on the hum-scaling formula. Rename it so it plainly means distance to the target, with no change in behaviour.

Today worldCues gets the camera eye position and passes it to `flat` with the target's x and z fields. The resulting horizontal distance goes into `dt`. That value feeds the hum scale, 1.4 − dt/(size·40), clamped between 0.35 and 1.0. In game code `dt` normally means elapsed time. The method also takes `from`/`to` time arguments, so the name suggests the hum depends on time when it really depends on distance. I'll call it `targetDistance`. A bare `d` would clash in spirit with the per-crater `d` in the loop below, while `targetDistance` keeps the two distances apart.

Nothing else changes. The variable is only used locally for the hum call, so the expression, the clamp bounds and the comment stay as they are. The same kind of naming cleanup is happening in the neighbouring impact scripts. A test, if any, only needs to confirm the hum scale stays the same for a given eye-to-target distance, both at the clamped ends and in the middle.